The live-audio ExoPlayer player does not fit the reworked player interface, which now works with sources that hold several items, a current item index and typed playback states. Today it takes a source, always listens to the source as a whole, and reports its own raw integer state. Its buffer sizes are also fixed in the code, so an app cannot tune buffering for live streams. It should play the item chosen at prepare time, follow the shared state handling, let an app supply buffering through `Config` (keeping today's values as the default), and build on the current ExoPlayer API.

Right now the live player keeps the prepared `SbtMediaSource` in a field from its own `prepare(SbtMediaSource)` and overrides `getPlaybackState()` to return its private `mState` integer. When it starts, it hands the whole source to `mStreamReader.listenTo(source)`. `startPlayer` builds the ExoPlayer through `ExoPlayerFactory.newSimpleInstance` with a hard-coded `DefaultLoadControl` of 15_000, 50_000, 0 and 5_000 ms, and wraps the fake-URI data source in an `ExtractorMediaSource`.

The player interface has moved on. `prepare` now takes an item index, `getCurrentItemIndex` and `seekToItem` exist, and `getPlaybackState` returns the `PlaybackState` enum instead of an int. An integer override of `getPlaybackState` cannot stand any more. I plan to drop it and rely on `SbtPlayerBase` for the public state, though I still need to check how the base derives that state. I keep `mState` only for the internal guards, such as the `mState > 1` check in the start path. For `prepare`, I override the two-argument form, store the source for the stream reader, and then call `super.prepare(mediaSource, itemIndex)` so the base tracks the source and index. When listening starts, I resolve the concrete item with `source.getItem(getCurrentItemIndex())` and do not pass the whole source. A multi-item source therefore plays the item that was asked for.

For buffering, I don't want one hard-coded `LoadControl`, and I don't want a `LoadControl` instance stored in the config either. `startPlayer` calls `releasePlayer()` and builds a new player every time, and sharing one load-control instance across players is probably a bad idea. So the player holds a `Supplier<LoadControl>` and calls `get()` on each start. The public no-arg constructor keeps the current 15_000/50_000/0/5_000 values, so existing callers behave as before. A new public constructor takes a `Config` and uses its `exoPlayerLoadControl`. Both go through one private constructor, so field setup is written once. `java.util.function.Supplier` needs a check against the project's minimum API level and desugaring settings. Elsewhere the project uses annimon stream functions, so it may be wiser to match that.

The ExoPlayer upgrade forces some local changes. `ExoPlayerFactory` becomes `SimpleExoPlayer.Builder` with `DefaultRenderersFactory`, `setTrackSelector(new DefaultTrackSelector(mContext))` and `setLoadControl`. The builder's `createDefaultLoadControl()` becomes `build()`. `ExtractorMediaSource` becomes `ProgressiveMediaSource` created from `MediaItem.fromUri(FAKE_URI)`. The custom `DataSource.Factory` and `mPlayer.prepare(ms)` stay as they are, because the fake URI only exists to route reads through the input-stream data source.

Edge cases come next. If `start` runs before any `prepare`, `source` is null and `getItem` would fail, just as `listenTo(source)` presumably failed before. Seeking to another item while live presumably has to restart the reader with the new item, and I should check how the base's `seekToItem` reaches this class. A `Config` supplier that returns null would break `build()`, so the config default should always be non-null. The wrapper, the remote empty player and the interface already change alongside this. Callers that build this player directly still need a look, to decide whether they should pass a `Config`.

Tests should pin down four things. The default constructor gives the old buffer durations. A config-supplied supplier is called once per `startPlayer`, including restarts after seeking. `prepare(source, index)` makes `getCurrentItemIndex()` return that index. The stream reader receives `source.getItem(index)`, not the source.